In the property fee payment screen, the method that requests the bill is called addOverlayLayout. It adds no overlay. It queries a bill by id, by year and month, or the latest one. The same misleading name is used across several other screens for methods that load data. Anyone reading the code is misled about what these methods do. Rename them so the name says what happens. Behaviour stays the same.

In PropertyFeeAct, addOverlayLayout builds a request from billId, year and month and then fetches the bill. The order is fixed: a non-null billId wins even when it is empty, next come year and month only when both are non-empty, and otherwise the latest bill is requested. It runs from onCreate after the intent extras are read, again from initData, and from onEventMainThread for PropertyFeeRefreshEvent. The comment in onCreate explains the ordering in terms of that name too. I'll rename the method to loadBill and update all three call sites and the comment. The body and the ordering constraint stay exactly as they are.

The same misnamed method exists in other activities and callbacks, so I'm renaming each one to describe what it does in its own screen. That gives loadPayDetail, loadServices, loadResidents, loadGroupBuilding, loadBindInfo, showWeibo and showDiscountState, rather than one shared name that would be just as vague. Some of these are public or package-visible and are called from callback classes such as JoinRoomCallback, BindAccountCallback and WeiboDetailCallback, so those call sites and their doc comments have to change together. Otherwise the build breaks. It is probably worth searching the whole project for any leftover reference to addOverlayLayout, including any reached by reflection or from layout files. No behaviour changes, so no new test is needed. A compile check, plus a quick pass over the refresh-event and initData paths, confirms the bill still loads.